PermissionRequest checks runtime permissions through a class called ColorUtils, which is an odd and misleading home for that job. The codebase should use the standard AndroidX helper for permission checks here, as the surrounding code is being moved to, so the intent is clear and consistent.

Right now PermissionRequest calls ColorUtils.checkSelfPermission in two places. The first is the loop that finds the first denied permission, which compares the result against -1. The second is showPermissionDialog, which adds up the results and returns early when the total is 0. A permission check living on a color utility is confusing. Several other classes are moving from their ColorUtils variants to ContextCompat for getColor, getDrawable and checkSelfPermission, and this file should follow so the helper can probably be dropped.

ContextCompat.checkSelfPermission returns the same PackageManager codes, 0 for granted and -1 for denied. So the -1 comparison and the sum-equals-zero shortcut keep their meaning unchanged, as long as ColorUtils probably just delegated. I only need to swap the import and the two call sites. A test should pin down two cases. With every permission granted, showPermissionDialog returns without showing a dialog. With one permission denied, that permission is the one selected.